When the scope view is zoomed, the FFT readout and the cursor readout drift away from the waveform they belong to. The offset from the top is taken from a measured spacer height but is applied as if it were already in dp, so on any device with a density other than 1 the text lands too far down. The offset is also only kept up to date while channel 1 is shown, so hiding channel 1 during zoom leaves it stale. Both overlays should sit right under the cut-off area for whichever channels are visible, at any screen density.

Today CentreView keeps a zoomHeight state, forces it to 0 on every composition while isZoom.isZoom is false, and during zoom lets only channel 1's 210-weight Spacer write into it from onSizeChanged. FFTInfoView then pads its text with top = zoomHeight.dp + 20.dp, and CursorInfoView pads with (zoomHeight + 70).dp. The value onSizeChanged hands over is an IntSize in pixels, so it.height is a pixel count that gets used directly as dp. On a density-2 or density-3 screen the overlays are pushed two or three times further down than the spacer actually is. That is the main bug.

The second bug is about which spacer reports. Channels 2, 3 and 4 each get the same zoom Spacer with weight 210F, but none of them has an onSizeChanged. So if channel 1 is hidden while zoomed, zoomHeight keeps whatever channel 1 last measured. If channel 1 was never shown during this zoom, that is the 0 written while unzoomed, and the overlays sit at the very top, over the hidden region. I give the three other spacers the same onSizeChanged callback writing zoomHeight.setZoomHeight(it.height). The plates all use the same 210/557 weights, so the visible plates probably measure the same spacer height. Whichever reports last wins, and the value should be the same either way. Choosing a single "first visible channel" would need extra branching on isCh1Shown and the others, and it would not change the result.

For the units, I could store dp in the state by converting inside the onSizeChanged lambdas. But those callbacks run outside composition, so there is no LocalDensity there without hoisting a density value into CentreView. It is simpler to keep zoomHeight as raw pixels, which is what the measurement naturally gives, and convert at the point of use. Both FFTInfoView and CursorInfoView are composables, so with(LocalDensity.current) { zoomHeight.toDp() } works directly, and the 20.dp and 70.dp offsets are added in dp. That also keeps the existing zero-reset untouched, since 0 px is 0 dp. The import for LocalDensity has to be added.

One edge case remains: if all four plates are hidden while zoomed, no spacer exists, so nothing writes zoomHeight and it keeps its last value. That is the same behaviour channel 1 alone had before, now only reachable when every plate is off. I note it in the comment rather than inventing a fallback. The reset outside zoom still covers leaving zoom mode. The comments near the state, the spacer callback, the FFTInfoView call and the two padding sites currently describe channel-1-only reporting and a direct dp addition ("zoomHeight 300 places the text 320dp down"). They need rewording so they stop stating the old arithmetic.

Nothing outside these composables reads zoomHeight as far as this code goes, but I should still check whether any other caller passes a dp-valued number into FFTInfoView or CursorInfoView. After this change they expect pixels.

A test should run a Compose UI test at a non-1 density, for example 2 or 3. It should turn zoom on with only channel 2 (or 3 or 4) shown, enable the FFT info and the cursor, and assert that the FFT text's top equals the spacer's bounds bottom plus 20 dp, and that the cursor column's top equals it plus 70 dp. It should also check that toggling zoom off puts both overlays back at 20 dp and 70 dp from the top.